After the profile edit screen is recreated, for example after a rotation or after the process is restored, its pager shows fragments that the fragment manager brought back. The adapter still holds the fragments it created itself, which never get attached. Code that reaches the details, photos or preferences page through the adapter then talks to a fragment the user cannot see. The adapter should always refer to the pages that are actually on screen.

Right now the adapter builds `detailsFragment`, `photosFragment` and `preferencesFragment` once in its constructor, and `getItem` returns them. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment tagged for that position. After a restore the manager re-adds its saved fragments, so `getItem` is never called. Our fields end up pointing at detached instances that have no view and no attached presenter. Calls through these fields then go nowhere, or fail on null views.

I will override `instantiateItem`, call super, and put the fragment it returns into the matching field for positions 0 to 2. Whatever super returns, new or restored, is what the pager displays. Making `getItem` look fragments up by tag would rely on the private tag format, so I will avoid that. The default branch of `getItem` can stay as it is. The welcome pager adapter has the same problem and gets the same fix. A test should recreate the activity and check that the adapter's fields are the fragments attached in the fragment manager.